The transactions screen presenter is out of step with the shared helpers that the rest of the payments code now uses. The observer callbacks it subscribes with no longer match the shared observer base class, and the income, expense and period-balance amounts are formatted differently from the transaction detail screen and the pay-by-bonus sheet. The presenter should build against the current helpers again. Every amount it shows should use the same currency-aware formatting as those other screens, so the summary rows and the period balance read consistently with the rest of the app.

Today each summary entry's income and expenses go through PriceFormatter.formatPrice with the location's currency badge, and income is prefixed with "+" and expenses with "-". A null value falls back to 0.0. The period line formats balance.balance the same way, using the badge of FQCurrency.fromId(balance.currencyId), or Country.UAE.currency when no currency matches. It is shown only when both balance and nextPayout are non-null. Three subscriptions (statistics, balance loading, and the payment flow that uses ActivePaymentPicker.picker) pass an anonymous ViewCallbackObserver with no type argument.

The transaction presenter and PayByBonusSheet are moving to formatPriceWithCurrency with the same badge and amount arguments. Leaving this presenter on formatPrice would make the list disagree with the detail screen. So I switch all three call sites here and keep the sign prefixes, the 0.0 fallbacks and the UAE fallback as they are.

ViewCallbackObserver is used elsewhere with a type parameter, for example ViewCallbackObserver<Uri> in the payments presenter. The bare uses here therefore need an explicit argument. These observers only override showError and the success hooks, and they do not seem to depend on a specific emitted type. I use <Any> rather than naming each stream's exact element type. That is probably enough for the three chains, but I still need to check that each stream's element type is accepted by an Any observer and that the overridden methods still match the base signatures. The error handlers themselves stay the same: dismiss for statistics, setState(ViewState.DIALOG) for the other two, and the payment one still calls super.showError.

TransactionsView.showCashbackOffer now accepts a nullable TopupPeriodicity. Whatever this presenter passes there still needs a look, since a nullable value can now go through without a forced unwrap. Tests should check three things. First, the income and expense strings keep their "+" and "-" prefixes and come out currency-formatted, including when the value is null. Second, an unknown currencyId falls back to the UAE badge. Third, showPeriod is not called when either balance or nextPayout is null.